The code uses the project's own callback interfaces (functions.Callback, FormFieldState, SuspendBlock) for click handlers and callbacks, while Kotlin code expects the standard Kotlin function types. Callers and implementers should all use one set of types, so lambdas pass across the boundary without casts failing or adapters being needed.

In ContentLambda, kind 2 dispatches to AccountLoginScreenKt.drawRefundDetail and casts the third argument to functions.Callback. drawRefundDetail is being retyped to take a kotlin.jvm.functions.Function0 for onFieldChanged, so this cast has to become Function0 as well. If it stays, the call no longer resolves, or it fails at runtime if the object passed in is only a Function0. The other two branches, showItemList and showPaymentScreen, cast c to r2.c_2 and String. Those cast targets stay as they are.

I am swapping the types outright instead of keeping Callback and bridging the two. Bridging would keep two parallel callback types alive. The classes passed as handlers (DefaultValueProvider, DeferredValueSetter, CacheProvider, SubmitActions, OrderRefreshCallback) are being retyped to implement Function0 directly, while RefreshAction implements r2.a_2. Any remaining casts to Callback elsewhere still need a search. A test should render the kind 2 path with a Function0 handler, check that no ClassCastException occurs, and check that the refund-type option click still fires.